Tidy up the word-spelling activity, XueDangCi, without changing how it behaves. Three things make it harder to read than it needs to be. The spell-out handler names its tick counter with the cryptic "pc". The setup code creates empty lists for the class words, phonetics and explanations, then overwrites them straight away. The board setup stores the phonetic and explanation strings in throwaway locals used only once. Clean these up so the code reads plainly. Spell-out timing, the letters shown, the sounds played and the board contents must all stay exactly as they are.

The handler that spells a word letter by letter receives a tick number in msg.obj and stores it in a local called pc. That value is compared with bhs, the word length, to shut the ticker down and reset current_bihua_index. It is also used as a 1-based index into dangci, either to replace zi_text on the first tick or to append one letter on later ticks. The name pc says nothing about this, so I'll rename it to count. A plain rename inside that one block keeps the equality check, the count==1 branch and the charAt(count-1) indexing exactly as they are.

In the setup that sets current_class and current_zi to 1, class_list, yingbiao_list and jieshi_list are each given a new ArrayList<String>(). On the very next lines each is reassigned from T.string2List. Those first lists are never read, so I'll drop the three allocations. After that, ArrayList is probably no longer used anywhere in the file. I'll check for any other use before removing the java.util.ArrayList import, while HashMap, List and Map stay. One thing to confirm is that string2List never returns null. If it does, the lists were null afterwards either way, because the empty lists were overwritten regardless. So this doesn't change behavior.

In the board setup, yb and js only carry yingbiao_list.get(number-1) and jieshi_list.get(number-1) into setText. Inlining those calls keeps the same order of evaluation and the same index. That includes an IndexOutOfBoundsException if number falls outside the list, which happens the same as before. I'm not using this pass to change bounds handling or the bhs logic. The comments that describe the stopping rule and the first-tick replacement still hold after the rename.

A test should show that behavior is unchanged. Spelling a word such as "Watermelon" should produce exactly its length in ticks, with zi_text growing "W", "Wa", and so on up to the full word. After the final tick the ticker should be shut down and current_bihua_index reset to 0. The phonetic and explanation text views should show the entry at number-1. The file should compile with no unused imports.